The receipt withdrawal record screen drives its pull-to-refresh layout through short, unclear method names (r, m, F, G, H) and a RefreshEvent callback type. The same applies across the sibling list screens. Nobody can tell from reading it which call ends which indicator or which gesture is wired to which handler. The comment above the listener setup even has the two gestures backwards. The screen should use the refresh library's own readable API and its RefreshLayout callback type. Paging behaviour must stay exactly as it is, and the comment should describe the wiring correctly.

Today showProgress calls refreshLayout.r() and m(), which stop the refresh and load-more indicators. The record-list callback calls F() with whether the server total equals the local list size. reloadFirstPage calls F(false) before resetting pageIndex to 1. initRecycler registers this::onRefresh with G and this::onLoadMore with H. The sibling screens use the same calls, and those screens make the mapping clear: H takes the refresh handler and G takes the load-more handler. That means r is finishRefresh, m is finishLoadMore, F is setNoMoreData, G is setOnLoadMoreListener and H is setOnRefreshListener, all on the scwang RefreshLayout. The callbacks take that RefreshLayout rather than RefreshEvent.

In this activity, then, the load-more gesture runs onRefresh, which calls loadNextPage, and pull-down runs onLoadMore, which calls reloadFirstPage. That is the right behaviour, but the current comment claims the reverse. I translate each call one for one. I keep the exact handler each listener receives, so onRefresh stays on setOnLoadMoreListener and onLoadMore stays on setOnRefreshListener. I also rewrite the comment so it states the real mapping. The handlers keep their names here so the conversion changes nothing beyond the API names. Both handler signatures switch to RefreshLayout, the import follows, and the old refresh.RefreshEvent import goes. The other list screens need the same treatment, and any remaining users of the old package probably still need a look.

The no-more-data condition stays a strict equality between data.getTotal() and recordList.size(). The empty view still depends only on the server total. A test should pin down several things. A pull-down resets no-more-data to false and requests page 1. A load-more requests the next page. With a total of 25 and pages of 10, load-more is turned off only after the third page. showProgress ends both indicators whichever gesture started the request.